Events in HeightSetupFragment still go through the old EventReporter helper, so an invalid height is reported in a different place from the rest of the app's events. That makes the invalid-height data hard to find and compare. All of them should go through FirebaseEventLogger, with the same category and value text.

When the entered height compares below 20 or above 400, HeightSetupFragment shows the rp_height_invalid toast. It logs a FirebaseEventLogger custom event ("IAB", "点击NEXT-失败-身高输入不合法"), then sends a second report, "不合法身高" with the height plus "厘米", through EventReporter.report, and returns false. The project is moving these report calls to FirebaseEventLogger.logCustomEvent across the IAB setup, purchase and result code. Here I route that second report through FirebaseEventLogger.logCustomEvent as well. The category and value strings stay the same, so existing dashboards keyed on them still match.

Once this call is gone, the EventReporter import in this file is unused, so I drop it. FirebaseEventLogger is already imported. The bounds check, toast and return value stay as they are. A test should enter something like 15 and 450. It should check that the toast appears, that false is returned, and that both custom events go to FirebaseEventLogger with the exact strings, including the "厘米" suffix.